In the address dialog, PAN verification sends the PAN stored in the verification model, not the PAN the user has typed on screen. If the user corrects or enters a different PAN, the old value gets checked. Verification should use the PAN currently in the on-screen field.

When the user submits, this branch builds a KarzaPanVerificationRequest with the full name, the stored mobile number, a DOB and a PAN. It then calls profilePresenter.verifyPan. The PAN comes from this.verificationModel.getPanNumber(), and a comment says this is deliberate. So whatever the user types into binding.panText never reaches verification. Any edit to the PAN on this screen is ignored, and a stale or empty model value gets checked instead.

The fix is to read binding.panText, trim it, and pass it to setCibilPan. The DOB should still come from verificationModel through DobFormatter, because only the PAN field is in scope, and the comment should say that. Trimming handles stray spaces. Case is not normalized, and an empty field would be sent as an empty string, so whether validation runs before this point still needs a look. Whether verificationModel should also be updated with the entered PAN is worth checking too. A test should type a PAN different from the model's value and assert that the request carries the typed value, trimmed.